In FontNode, the font style computation uses bare numbers (1 for bold, 2 for italic, 0 for plain) where Android's Typeface style constants are meant. A reader cannot tell these are Typeface styles, and they could drift from the real constants. The code should state its intent by naming the platform values. Behaviour must not change.

When weightName is empty, the style is set from this.style. The string "bold" gives 1, any other non-empty string gives 0, and an empty string gives -1. When slant is also empty, a negative style is clamped to 0 and 2 is added for "italic". These literals stand for Typeface.BOLD, Typeface.NORMAL and Typeface.ITALIC. I'll use those names in the style ternary and in the italic increment, keeping the additive form. That form works because the Typeface styles are bit values, so BOLD plus ITALIC gives BOLD_ITALIC. The -1 sentinel for "no style" is not a Typeface value, so it stays a literal. The "+ 0" branch is only an increment and also stays a literal.

Nothing else in the method changes. The surrounding comments give the same numbers and remain accurate. Typeface needs an import unless the file already has one. A test should check that "bold" maps to 1, "italic" maps to 2, any other non-empty style maps to 0, and an empty style with no slant ends up as 0.